Several screens change what they show after recomposition. When a restartable scope re-runs, the shared restart lambda calls a different composable from the one that first drew it. A generic icon replaces the account info row, the filter panel is swapped for another filter widget, the Tao code search content becomes a plain card, and both list screens are redrawn by different list functions. Each restart case should call again the exact composable that registered it, with the same arguments and flags, so a screen looks the same after recomposition as on first composition.

DelegateLambda is a two-argument function that switches on a case index. Each case casts obj to the composer, discards obj2's integer, computes changed flags with runtime.ComposerUpdater.updateChangedFlags, and calls one composable with this.owner, this.value and this.callback. The comment in the first case says the restart flag values (1, 65 or 385) must match the callee's own parameter flags. The flag values are correct. The callees are the problem. Case 0 calls components.ListComposables.pagedList. Case 4 calls icons.IconComposables.icon. Case 6 calls components.ListComposables.itemList. Case 7 calls filters.FilterComposables.filterOptions. Case 10 calls components.ItemComposables.taoCodeCard. These probably are not the functions that created those scopes, so any recomposition swaps in the wrong UI.

The fix is to point each case at the composable that actually owns the scope, and nothing more. Case 0 goes to M4.l_2.l, which takes the modifier, the androidx.paging.compose.d_2 paging items and a Function1. Case 6 goes to M4.l_2.d, which takes the modifier, a List and a Function0. The names in M4.l_2 are unclear, so I will check each signature before trusting it. Case 4 goes to app.components.AccountComponents.infoRow, which takes the ImageVector and two Strings. Case 7 goes to app.panels.FilterPanels.filterPanel. Case 10 goes to M4.TaoSearchScreen.Content.

I could restructure the dispatcher, for example by giving each composable its own restart lambda. But the single switch is the existing pattern, and other lambdas such as CdKeyLambda work the same way. Keeping the shape means changing only the call targets.

The details need care. Every flag value stays as it is, so I must confirm that each new callee really expects those flags: 65 for the paged list, 385 for the item list, and 1 for the other three. If a callee's stability bits differ, restarts would skip or over-recompose. The casts on this.owner, this.value and this.callback must match each new parameter list. In case 10 the order is modifier, then callback, then TaoCodeViewModel, which differs from the field order, and the new Content must accept that order. The untouched cases (1, 2, 3, 5, 8 and 9) still need a look for the same kind of mismatch.

Related wiring moves at the same time. In CdKeyLambda case 9, the argument to CouponSection.Content is now cast to LabelViewModel. In ProviderSwitch, index 16 builds app.coupon.PrivLinkViewModel instead of CouponViewModel. MainActivity installs a view-model factory backed by the component's map. Those only line up if the composables reached from here expect the same view-model types.

A test should drive each of cases 0, 4, 6, 7 and 10 into recomposition, for example by changing state that the scope reads. It should then assert that the rendered tree matches the first composition: the same account row, filter panel, search content and list items, with no extra or missing recompositions.